The image-viewing screens in the show package carry small pieces of clutter that static analysis keeps flagging. A Glide request is held in a throwaway local before it loads into the view. Some imports are only needed for that local. In the background save thread, a bitmap is assigned twice and then copied into a second variable just so the UI-thread callback can use it. I want this head-image show activity cleaned up so the warnings go away and the code is easier to read. Loading, saving, placeholder and cache behaviour must stay exactly the same.

Right now HeadImgShowActivity builds a RequestBuilder<Drawable> with placeholder(R.mipmap.zhanweitu), Priority.HIGH and DiskCacheStrategy.ALL. It stores this in a local `u` and calls into(binding.headImgShow) on the next line. The local serves no purpose, and it is the only reason the RequestBuilder and Drawable imports exist. In the save path, the background Runnable declares `Bitmap resource = null` before the try block. Inside the try it assigns the result of Glide's asBitmap().load(url).submit().get(). Then it copies that into `finalResource` so the inner UI Runnable can capture it. The null initialiser exists only so the variable is visible outside the try, but nothing outside the try reads it.

The fix is to chain the display request straight into into() and drop the two unused imports. In the thread, I declare `resource` once, inside the try, at the point of assignment. It is then effectively final, so the anonymous UI Runnable can capture it directly, and `finalResource` disappears. I keep anonymous classes rather than switching to lambdas. That limits the cleanup to what the warnings point at and leaves the threading structure alone.

Behaviour should not move. The request options are unchanged. The `resource != null` check before FileUtil.saveBitmap stays. The catch path still shows the failure without saving. Moving the declaration into the try only narrows its scope, which is fine because the catch branches never use it. The wallpaper show activity has the same patterns and gets the same treatment. Its fully qualified EasyPhotos and SelectCallback references become imports. The fragments' unused `view.getId()` locals and the adapter's temporary view holder go too. A quick check should confirm the head image still loads with the placeholder and that saving still writes a file, or shows the failure toast if the download fails.